VillageFastConquest hardcodes 64.0 as the garrison search radius, and only a comment ties it to StuckDefenderRescue's radius. If one value is tuned, the fast-conquest garrison check and the stuck-defender rescue will quietly look at different areas around a claim. Both should share a single radius definition.

Right now VillageFastConquest builds a centre BlockPos from the chunk coordinates and calls VillageNPCGroupManager.findVillageGroupNear with a literal 64.0. A comment says this matches StuckDefenderRescue.GARRISON_RADIUS, but that constant is private, so nothing enforces the match except the two comments pointing at each other. That duplication is the real problem. Copying the value into a second constant in this class would repeat the same drift risk, so I'll make the existing one the single source.

I'll relax GARRISON_RADIUS from private to package-private and reference it directly. This only works if both classes share a package, which probably holds, but I need to check before relying on it. I'll update StuckDefenderRescue's javadoc to say VillageFastConquest uses the constant, and drop the now-redundant comment here. Behaviour stays the same because the value is still 64.0. A test could assert that conquest is blocked when a live garrison member is within that radius.